The theme and data model classes mark their JSON keys with the in-house FieldKey annotation. Gson does not recognise it, so the stored keys such as "imBg" and "colorText" are probably not honoured when these objects are read or written with Gson. The short on-disk key names must be kept so existing saved widget data still loads.

In AvatarTheme, every field carries a FieldKey annotation that names its JSON key: "imBg" for backgroundImage, "avatar", "color1" to "color3", "colorText" and "font". The same pattern is used in the other theme classes, in WidgetItem and GridItem, which AvatarTheme inherits from, and in the small model4 and fav classes. Gson only reads its own SerializedName annotation. I assume that without it Gson would fall back to the Java field names, so backgroundImage would be written under its own name instead of "imBg" and old saved data would not map back onto the field. The fix is to swap the import and each annotation for SerializedName and keep every key string exactly the same. I am not renaming any fields, because the persisted keys are what has to stay stable.

The parent classes have to move in the same way, or the id, locX, locY and span keys would still break for AvatarTheme. Any code that reads FieldKey reflectively, and the annotation class itself, still needs a look before I can drop them. A test should round-trip an AvatarTheme through Gson and check that the JSON uses "imBg" and "colorText". It should also parse an existing stored blob and check that every field, including the inherited ones, comes back intact.